The shared base activity is hard to read. Parameters have meaningless names like `view1`, `b`, `arg0`, and `tile` where `title` is meant. In `showDialog`, a local named `dialog_height` actually holds three quarters of the display width, and the next local has an unrelated name. A window lookup goes through a temporary variable for no reason. I want this class tidied so the names say what the values are, the Javadoc matches the parameters, and every public and protected method behaves exactly as before. This is part of a wider cleanup of the app's helper classes.

`BaseNewActivity` works, but its names mislead. `showDialog(View view1, boolean b, int width, int height)` passes `b` to `setCanceledOnTouchOutside`, and its Javadoc refers to "b". The method computes `dialog_height` as `(int) (getDisplayWidth() / 4 * 3)`. That value is a width, following the comment's 1080 → 810 example. It then derives `dlgRightWeight` as two thirds of it. Neither local is read afterwards: the layout params use `MATCH_PARENT` and the `height` argument. `showProgreessDialog` takes a `tile` argument that goes to `setTitle`. The loading dialog fetches its `Window` into a local only to call `setGravity(Gravity.CENTER)`. The two click listeners name their `View` parameter `arg0`.

I'm renaming rather than restructuring. In `showDialog` the locals become `dialogWidth` and `dialogHeight`, which describe what the arithmetic produces. The parameters become `view` and `cancelable`, and the Javadoc changes to say "cancelable". I drop the `(int)` cast, which only makes sense if `getDisplayWidth()` already returns an int. I need to confirm that before relying on it, because with a float or double return type the assignment would stop compiling. If it is an int, the integer-division behaviour the comment describes stays the same. The `Window` temporary is inlined, which removes the `android.view.Window` import. I'm leaving the method name `showProgreessDialog` alone despite the typo. Renaming it would touch every caller and any subclass override, which is more than a local tidy. Parameter renames are safe because Java callers pass arguments by position. The sibling files in this cleanup follow the same pattern: inlined temporaries in the SharedPreferences helpers, clearer coordinate and page parameter names in the shop DAOs, and named constants from `MyContenValues` in place of bare status codes in the DAOs and HTTP client.

The edge cases are about keeping behaviour fixed. The loading dialog must still be centred before `show()`. `setCanceledOnTouchOutside` must receive exactly the boolean passed in. Layout params must stay `MATCH_PARENT` by the `height` argument, with `width` still ignored as the Javadoc says. The progress dialog must stay cancelable and use its second argument as the title and its first as the message. The OK button must still dismiss and start the settings intent, and cancel must only dismiss.

A test should pin down those observable effects rather than the names. It should check that `showDialog` with `cancelable` true and false sets the flag to match, that the content view gets `MATCH_PARENT` width and the given height, and that `showProgreessDialog("m", "t")` shows a dialog titled "t" with message "m". A plain compile plus a run through the screens that subclass this activity should confirm nothing else changed.